The user agent string always reports version 4.0, build 40001 and application id com.example.app, whatever build is actually running. It should report the real application id, version name and version code from the device information, so requests can be attributed to the correct build.

Right now getUserAgent calls getApplicationId, getVersionName and getVersionCode on the DeviceInfoProvider, but it throws the results away. The returned string hardcodes "ExampleApp/4.0", "com.example.app" and "build:40001". Only getAndroidVersion actually reaches the output. So every release that is not 4.0 sends a misleading header. The comment even says those values are fixed, so this was never wired through.

The fix is to build the string from the provider's values, in the same places and with the same shape: product token, version, then the parenthesised application id, "build:" code and "android" version. I'll drop the discarded calls and update the comment. getPlatform is still called and its result is still unused. I'll leave it alone, since it may have side effects I haven't checked.

A test should use a fake provider with distinctive values and assert the exact formatted string. That catches ordering and separator mistakes.